The MFA recovery callback reads the first backup code through a cryptically named collections helper, `CollectionsKt.M`, imported from a bare `collections` package. Other classes use their own opaque aliases for the same helpers. It should use the standard Kotlin collections API so the lookup is readable and consistent across the codebase.

Right now `MfaRecoveryCallback` pulls the backup-code list from the response and calls `CollectionsKt.M(0, backupCodes)` to get index 0 or null. The null case leaves `text` null. The name `M` says nothing, and the import is `collections.CollectionsKt` rather than `kotlin.collections.CollectionsKt`. Other callers use the same helper family through `od.CollectionsKt` or `collections.CollectionsKt`, with names like `K` and `L` that mean first-or-null. I am moving everything to `kotlin.collections.CollectionsKt`.

Here the right replacement is `getOrNull(backupCodes, 0)`, not `firstOrNull`. The existing comment says only index 0 is requested, and keeping the index explicit matches that. The argument order changes from index-first to list-first, so I must not copy the old call shape. The behaviour I want a test to pin down is unchanged. A list with at least one code gives that code's text. An empty list, or a list whose first entry is null, leaves `text` null. I still need to check the remaining callers of the old aliases in files I haven't converted.